On the video feed screen, pulling down to refresh while an earlier load is still in flight sends no new request, and the refresh spinner keeps spinning until the earlier response arrives. It should stop right away so the list doesn't look stuck.

In the refresh listener of DyxFragment, every pull first releases all playing videos through VideoPlayerManager, then checks isLoadComplete. If it is true, it calls loadData(true) and clears the flag. If it is false, it does nothing. That leaves the refreshLayout indicator for the second pull waiting on the earlier response to close it. If that response is slow, the spinner hangs with no feedback, and it is probably not a good idea to tie one gesture's indicator to another's request anyway.

I want to add an else branch that calls refreshLayout.finishRefresh(). That ends the indicator for a pull that sends nothing. It keeps the single-request guard and does not start a second load, which would risk duplicate or out-of-order data. The existing comment about pending requests should now say the indicator is finished at once. The no-network path further down already closes both indicators and resets the flag, so I leave it as is. A test should check that a pull during a pending load calls finishRefresh and never calls loadData.